The referral-reward and coin-sync code talks to the networking library through opaque names like o_2, p_2.b_2, n_2.a and a(...). That makes the listener contract and queue calls hard to read and maintain. It should use the real Volley API names (Response.Listener, RequestQueue, onResponse, add) consistently with the rest of the app, with unchanged behaviour.

Right now ReferralFetchListener implements p_2.b_2, receives the server reply in a method called a(Object), and, after working out coinsRef and lifeTimeRef, builds the updateCoinsRefer request and hands it to a queue obtained from n_2.a(syn.activity) through requestQueue.a(request). Nobody can tell from those names that this is a Volley response listener or a request queue. CoinUpdateResponse, which constructs this listener, and the activities that issue requests all need the same renaming. So I am switching them together to Response.Listener, onResponse, RequestQueue and RequestQueueHolder.newRequestQueue(...).add(...), rather than leaving some files on the old names.

The logic in the body stays exactly as it is: the same JSON parsing, the same endpoint, SilentResponseHandler.oneHandler and NoOpErrorListener.NOOP_LISTENER, and the same argument order. Only the interface, method name and queue calls change. Every implementer has to rename a to onResponse together, or the @Override will fail to compile. A test should check that a referral reply still leads to exactly one updateCoinsRefer request being added to the queue.